When a user opens an order tab whose category has no orders, the tab shows a blank list instead of the "还没有相关订单哦！" empty-state prompt with the "立即选课" action. Also, if the user leaves the tab while orders are still loading, the request keeps running and its response still tries to update the page. An empty result should show the empty-state view, and a request should not outlive its screen.

In OrderFragment, initData starts loading and subscribes an observer to the order request. The branch that handles a usable response builds dataOrder, assigns it to data, hands it to mOrderAdapter, and always calls hideNoContentView. So when the filtered list for this typeState is empty, the empty-state view is hidden and the user sees a blank list. Only the other branch, which is probably taken when the response itself is missing or invalid, calls showNoContentView. My fix is to check data.isEmpty() after updating the adapter. If it is empty, I call showNoContentView with the same text, button label and argument 1 as the existing else branch. Otherwise I hide it. I keep the adapter update so a previously filled list is cleared.

The observer ignores the Disposable it gets in onSubscribe, so nothing can cancel the request. Any path that calls initData again also stacks requests that can finish out of order. I'll store the Disposable in a nullable field and dispose it both at the start of initData and in onDestroyView, before calling super. Disposing at the start of initData means only the latest request can update the list. Tests should cover three things: an empty filtered response shows the empty-state view, a non-empty response hides it, and destroying the view before the response arrives leaves the adapter untouched.